The notification helper has leftover local variables that hold a value for one line and are then used once: a flag for the PendingIntent and a boolean for the push-settings check. This clutter makes the code harder to read. Tidy it up without changing behaviour.

Right now the notification code declares an int `flag`, sets it to `PendingIntent.FLAG_ONE_SHOT`, and passes it once to `PendingIntent.getActivity`. Further down, a boolean `b` holds the result of `PushUtile.needSendNotifacaton(context, "aa", options)` and is tested straight away to return early. Neither variable is reassigned or read anywhere else. They only add noise, and the odd spacing around the `b` line makes it worse. I inline both: the constant goes directly into the `getActivity` call, and the method call goes directly into the `if` condition. The "sent only once" comment stays next to the call it explains.

The behaviour should stay the same. The PendingIntent still gets the random request code and FLAG_ONE_SHOT. The "aa" type check still runs exactly once before the early return, so any side effects of `needSendNotifacaton` happen in the same order. I am not changing the request-code collision behaviour described in the comment. Nothing outside this file refers to these locals, so no other code needs to change. The existing tests for notification posting and for type filtering should still pass unchanged.